The search screen's generated binding still calls the edit-text adapter's editor-action and selection methods. Other bindings in the module already route these through the shared text adapter. The search screen should use that shared adapter too, so it keeps compiling and behaving like its siblings.

In MechanismActivitySearchBindingImpl, when the 0xc flags are dirty, executeBindings wires the editor-action handler onto searchEdit through app.binding.edit.EditTextViewAdapter.setOnEditorAction, alongside the delayed click on hintText. When the 0xe flags are dirty, it sets the cursor position through EditTextViewAdapter.setSelection. The sibling recruit bindings now call app.binding.text.TextViewAdapter for setSelection and setTextChangedCommand. That makes this file the odd one out, and it probably breaks if the edit adapter goes away.

I'll repoint both calls to app.binding.text.TextViewAdapter and keep the arguments and dirty-flag checks as they are. The file uses fully qualified names, so no import needs touching. The ViewAdapter.onClickCommandDelayed call already targets app.binding.view and stays as it is. I still need to check that TextViewAdapter really exposes setOnEditorAction with a compatible signature. I also need to check how it handles a null action and an out-of-range selection count. A test should pin down that pressing the IME action runs mEditorAction and that the cursor lands at countGet.